Casts like `(TextView) view.findViewById(...)` are scattered through the app's activities and adapters, including the tab setup of ChartletSelectActivity and the view holders of the play list adapters. They add nothing, because findViewById is generic and the compiler infers the view type from the assignment target. They also make the code noisier and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is the same views found and styled the same way, without the casts, and with no change in behaviour.

In ChartletSelectActivity, a `TextView` is looked up from the tab's custom view in three places: the initial styling of the first tab, `onTabSelected`, and `onTabUnselected`. Each lookup casts `findViewById(R.id.widget_choose_icon_tab_text)` to `TextView` before setting the text size and colour. Since findViewById returns a type inferred from the target, and the target is already declared as `TextView`, the cast is redundant and only adds clutter and warnings.

The fix is to drop the casts and leave the declared types alone. I am not switching to view binding or caching the views. That would be a larger structural change, and this cleanup should stay mechanical. The styling logic also stays as it is: the selected tab gets x54 and black22, the unselected tab gets x46 and sel_video_textColor1, and the setSelected calls on the text and image views are untouched. The comment tying the first-tab styling to onTabSelected still holds.

The one edge case is a call whose result is not assigned or passed somewhere with a concrete type. There, removing a cast could change which overload is picked or stop it compiling. Every site here assigns straight to a typed local or field, so inference covers it. The same edit applies to the view holders in playAdapter and UserplayAdapter, and probably to other files with the same pattern, so I'll search the project for casts on findViewById. No new test is needed. A successful build plus a quick check that tab switching still changes text size and colour is enough, since runtime behaviour is identical.